The settings screen's controls do nothing yet. The navigation dispatcher throws "its screen is not in the build yet" for the settings actions: theme, schedule-change notifications, best-route notifications, lock-screen card and origin station. The settings view model also gives no way to refresh the schedule or to put stored settings into its screen state. I want each control on the settings screen to reach the view model and persist the user's choice. The refresh control should trigger a schedule reload. Until then users cannot change preferences from the app.

Right now SettingsViewModel only has a constructor and a method that maps a raw data source name to its user label. It creates one state object with M_2.c, starting from a SettingsUiState that has no settings, zero trips, and an empty checksum and source name. It stores that object in both mutableState and uiState, and it launches ReloadScheduleCoroutine on the view model scope. Nothing else can change the state or write a setting. The Kotlin side already has suspend helpers such as applyFilterCoroutine, applySourceCoroutine and refreshSilentCoroutine that write through the app's settings, but nothing calls them. The navigation dispatcher still treats kinds 8 to 12 as unsupported.

I'll add one public setter per control: setOrigin, setTheme, setLockscreenCard, setNotificationsEnabled, setRouteChangeNotifications and refreshSchedule. Each launches its coroutine block through x_2.u on the view model scope, the same call the constructor uses for the reload. That keeps Java callers out of suspend code. The Kotlin side gets small coroutine-block classes that wrap the existing helpers, so the persistence logic stays where it already is. The setter names don't match the helper names; setTheme goes through applySourceCoroutine, for example. I need to check each pairing against what the settings store actually writes rather than trust the names.

I'll also add applySettings so the settings collector can push stored settings into the screen state. It needs typed getValue and setValue, so I'll retype mutableState as MutableStateFlow<SettingsUiState> and cast the same object into it. uiState stays as it is. I want to confirm that what M_2.c returns really is a MutableStateFlow, or the cast fails at construction. The copy should replace only the settings field and keep last update, trip count, checksum, refreshing, message and source name. The 126 mask has to leave exactly the first argument in place.

The dispatcher then routes kinds 8 to 12 to these setters, and its fallback comment narrows to kinds 2 to 7. Tests should check three things: each dispatched kind reaches the matching setter with the right value type, applySettings leaves every other field untouched, and building the view model doesn't throw on the cast.